Three problems in the exception handling dialog. When the part total is zero, the reduction percentage label is computed anyway and comes out broken or crashes. Confirming the small "核减金额=配件金额*核减比例" hint closes the whole handling dialog, so the user loses their work. Opening the proportion picker also runs the common handling after the selection switch, which it should not.

When keepPartPrice is set, tv_select_proportion is filled from kssjTotal / sysTotal, with nothing checking that sysTotal is non-zero. With no part amount, that division gives Infinity or NaN if the values are floating point, or throws if they are integers. The string then goes through keepPrecision and Float.parseFloat, so the label shows garbage or the dialog crashes. I am adding sysTotal != 0 to the same condition rather than clamping the result, because a percentage of a zero base has no meaning. In that case the label is not updated here; whatever the other branch does still needs a look to confirm it is sensible.

The hint's positive button calls the outer dismiss(), which closes ExceptionHandlingDialog itself. It should call dialog.dismiss() so that only the alert closes.

In the switch case that shows selectProportionDialog, break falls through to the code after the switch. I want to leave the method with return instead. I still need to check what that trailing code does, probably a refresh that should wait for a choice.

Tests should cover a zero part total with keepPartPrice on, that the dialog stays open after confirming the hint, and that the picker shows without side effects.